Our Compose lambda classes return the Kotlin Unit singleton through the unclear field name `Unit.a`. The code should refer to the standard `Unit.INSTANCE` everywhere, so it reads as ordinary Kotlin interop and builds against the real kotlin.Unit without an odd alias.

In ServiceDetailsContent.invoke, each switch branch ends by returning `Unit.a`. That covers the branch that calls `composerImpl.U()` when nothing needs recomposing, the branch that calls `CategoryTileComposables.CategoryTile`, and the default branch that calls `AndroidCompatUtils.Scaffold`. Other classes do the same, either returning `Unit.a` directly or storing it first in a local such as `unit`. `Unit.a` is an unclear name for what is really the Unit singleton. From Java, kotlin.Unit exposes that singleton as `INSTANCE`, so I want every return to use that name.

The value and control flow stay identical: only the field reference changes, and the casts and the `k_2.N(...)` arguments are left as they are. I am not adding a helper or a local constant, because the direct `Unit.INSTANCE` reference is the idiom readers expect. The replacement has to cover every file that uses `Unit.a`, including the locals in the screen classes. A compile of the whole module, followed by a search that finds no remaining `Unit.a`, is the real check. A test could still invoke one of these lambdas and assert that it returns the Unit instance.